The launcher tests cover store suggestions in search but not category suggestions. When a user types a keyword such as "audio" on the search page, the "all" tab should suggest the matching category. Tapping that suggestion should open the search results screen for that category. Nothing checks this path today, so it could break unnoticed. Add a test that types a keyword, sees the category suggestion appear with its title, taps it, and confirms the results screen opens carrying the right category id from the back end.

The launcher jobs test class already opens SearchPageActivity for the store suggestion case and checks which activity is started and with what extras. Its class comment says it covers search's store suggestions only. Category suggestions come from the same "all" fragment, in a separate list, rvCategory, that has its own adapter, categoryListAdapter. So the missing coverage fits this class, and the existing helpers handle most of it: waitUntil, row, started, and the backend's shop rows. I'll widen the class comment to mention category suggestions too.

In the test I set "audio" on edtSearchKeyword and take page 0 from searchPagerAdapter as AllSearchResultFragment. Then I wait until categoryListAdapter has items, because the suggestion arrives asynchronously. I read the first row with the texts helper, which means importing texts alongside row, and assert it reads exactly "Audio". The exact list also pins down that the row shows only the title. Next I click tvKeyword inside that row. That view is probably the click target, but I should check the row's layout and confirm clicking the whole row isn't what the adapter listens for. The resulting intent should be the single started activity. I assert it targets SearchResultActivity, which needs its import, and that the ARGS_CATEGORY_PARAMS extra equals the id of the "Audio" row in the back end's categories table.

Reading the id from the backend rather than hard-coding it keeps the test true to the fixture data. It also matches the store test's pattern. The category title lookup assumes the "categories" rows carry a "title" field, as the store rows carry "name". I should confirm this in the fake shop. A case-insensitive match between "audio" and "Audio" is implied, and the test pins it down.